The CMS result screen breaks on the Tata Capital and Tata agent flows. When either payment fails, the screen shows the message from the generic payment response instead of the flow's own response. It crashes when that generic response is null. In another branch, a missing or malformed timestamp also crashes the screen when the date is formatted. The back button always falls back to the generic response when there is no capital-payment response, so agent results are never returned. Each flow should show and return its own response, and a bad timestamp should show an empty date instead of crashing.

Right now the failure branches of the capital-payment and agent-post flows set the status text from Globals.paymentResponse.getMessage(). The comments there admit this needs paymentResponse to be non-null, or the screen throws. On these flows the relevant object is Globals.tataCapitalPostPaymentResponse or Globals.tataAgentPostResponse. The generic paymentResponse is probably null or stale there, so the user either sees the wrong message or the activity crashes. The fix is to read the message from the response that flow actually produced. These branches are reached after the flow's own response has been examined, so I expect that object to be non-null there. I still want to confirm that against the enclosing conditions.

The timestamp branch parses duTimeStamp with df2. When the string is missing or malformed, dt stays null and sdf3.format(dt) throws. The comment says the other two branches already fall back to an empty date and time. I'll match that behaviour: parse only when Utils.isValidString(duTimeStamp) holds, and produce an empty formattedDate when dt is null. That is simpler than adding a default date. It also avoids inventing a time the transaction did not have. Valid input such as "05-03-2024 14:07:09" should still format to "05-03-2024 , 02:07 PM".

The back button handler checks tataCapitalPostPaymentResponse and otherwise closes with paymentResponse. Agent-flow results therefore go back as the generic response, which is probably null. I'll add a middle check that closes with tataAgentPostResponse when it is set, before the final fallback. The order matters. If a stale capital response from an earlier flow is still in Globals, it would win over the agent response. Whether those globals are cleared between flows still needs a look, but that is outside this screen.

Tests should cover these cases:
- A failed capital payment and a failed agent post with paymentResponse null: the screen must not crash, and it must show each flow's own message.
- A null, empty or malformed timestamp: the result is an empty date, not an exception.
- A valid timestamp: it still formats as before.
- Pressing back on the agent flow: it closes with the agent response.